Staff chat messages lose the first character of the configured "chat-staff.format". Unless the format begins with a throwaway character, the leading character (often the '&' or '§' of a colour code) is cut off. The format should appear exactly as configured.

In StaffChatListener, when a message starts with the configured "chat-staff.symbole", the event is cancelled and the text is built from "chat-staff.format". The %player% and %msg% placeholders are filled in, colour codes are translated with translateAlternateColorCodes, and then substring(1) is applied to the whole result. That outer substring removes the first character of whatever the format produces. So a format like "&c[Staff] %player%: %msg%" ends up with a stray "c" and no colour. Admins would have to know to pad the format with a junk character, and the comment admits as much.

The fix is to drop the outer substring(1) so the translated format is sent as is. I keep the inner message.substring(1), which strips the symbol from the message; it still assumes a one-character symbol, and I leave that alone here. Existing configs that already added a padding character will now show that character, which is probably worth a note. A test should check that a format starting with a colour code is delivered with its first character intact.